String decoding for error messages goes through a helper class that is imported from several different packages across the codebase. This file's bounds-check exception still calls the old helper. Every such call should use one common decoder, so message decoding behaves the same everywhere and the old helper can eventually be retired.

In DerReader, the read path checks whether position plus count runs past the end of the byte array. If it does, it throws an IllegalArgumentException whose message joins two decoded fragments with the remaining length and the requested count, and it uses StringDecoder2.decode for both fragments. Other classes are being moved from their own StringDecoder2 imports (which come from several packages) to a single StringDecoder.StringDecoder. Here I only switch the import and the two decode calls. The encoded literals, the arithmetic and the exception type stay as they are.

I assume StringDecoder.decode takes and returns the same kind of value as the old decode, so the message should stay the same. That still needs checking against the new class. In at least one other file, StringDecoder2 is still imported for getPrefs, so the old class cannot be deleted yet. A test should run a read past the end and check the exception type and that the message includes the remaining length and the count.